Every SNMPv3 get request opens its own UDP transport and SNMP session, and nothing ever closes them. Repeated v3 polls therefore pile up listener threads and sockets. A finished request, whether answered or failed, should leave no threads or sockets behind.

Right now SNMPv3.get builds a DefaultUdpTransportMapping, wraps it in a new Snmp, adds the user to the USM of the injected session, and returns super.get(snmp, pdu, target). The local Snmp and its transport are never closed. Each call leaves a transport listening, probably with its own thread, so a crawler polling v3 devices in a loop slowly leaks threads. I'll wrap the super.get call in try/finally and close snmp in the finally block. Closing the session should also close its transport mappings. The finally block covers both a successful answer and a thrown exception. The injected session is separate and stays untouched.

A test should run about 20 v3 gets against the test agent and check that the JVM thread count stays within a small margin of its starting value. I'll add that to both the crawler test and the server test, since the other SNMPv3 variant needs the same fix.